Opening a screen for a section the user does not follow fails today. The screen receives only the section's id and looks it up among the current user's sections, so a non-followed section (for example a search result or a suggestion) comes back empty and the screen cannot show it. An item passed along is found only by searching that section, so it is lost too. Screens should receive the exact section and item they were opened with, whether or not the user follows the section.

Right now `putSection` writes only `section.remoteId` under `EXTRA_SECTION_ID`. `getSection` reads that string back and asks `FlipboardManager.instance.currentUser.findSection` for it. Any section missing from the user's list turns into null. `getItem` depends on `getSection` and then calls `findItem` with the `EXTRA_CURRENT_ITEM` id, so a non-followed section loses its item as well. The cause is that the id alone cannot bring back an object that is not in the user's collection.

`ActivityRepository` already exists to hand objects between activities, so I will send the section and item through it instead of adding another lookup path here. `putSection` will pass the section to `ActivityRepository.putSection`, and `getSection` will read it back through `ActivityRepository.getSection`. I will keep the doc comment's promise: the user's section with that id comes first, and the handed-over one is the fallback. I need to check that the repository really does that and still writes the id extra, because this file no longer writes `EXTRA_SECTION_ID` itself. `putItem` will keep writing the item id and also register the object. `getItem` will prefer the handed-over item and fall back to `findItem` in the section, so intents built the old way keep working.

A null intent must still give null, which the `?.let` guards preserve. A test should open an intent for a section the user does not follow and get that same section and item back. It should also cover an intent that carries only the id extras, where the item should still resolve through the user's section.